The drag-and-swipe callback for our RecyclerViews extends a base class reached through an import of `androidx.recyclerview.widget.m` and its nested `a_2`, and it overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public AndroidX RecyclerView item-touch API. The class is hard to read, and it probably does not build or hook in correctly against the published library. The callback should subclass the standard item-touch callback and use its documented method names. Movement flags, swipe removal, the drag vibration, same-type-only moves and both disabled toggles must behave exactly as they do now.

Right now `DragSwipeCallback` extends `m.a_2`. Its behaviour sits behind single-letter overrides. `a(RecyclerView, ViewHolder)` picks drag and swipe flags: a grid can drag in all four directions, and a list can drag up and down (3) and swipe one way (4). It then combines them through a helper named `b`. `a(ViewHolder, int)` handles a swipe by adapter position. `b(ViewHolder, int)` calls the superclass and then vibrates for 70 ms when the action state is 2. `b(RecyclerView, ViewHolder, ViewHolder)` refuses moves between different view types. The no-argument `b()` and `c()` both return false. Nothing in these names says which framework hook each one is. Against the real AndroidX artifact, the `@Override` annotations probably fail or attach to the wrong methods.

I will identify each override by its signature and role, not by its letter. The overloads make this easy to get wrong: there are four different `b` methods. By parameter shape and body, the mapping is as follows. The flag method becomes `getMovementFlags`. The combining helper becomes `makeMovementFlags`. The swipe handler becomes `onSwiped`. The state hook becomes `onSelectedChanged`, and its super call must be renamed with it so the superclass still runs before the vibration. The three-argument `b` becomes `onMove`. The no-argument `b()` becomes `isLongPressDragEnabled`, and `c()` becomes `isItemViewSwipeEnabled`. Both still return false, so the code that owns the helper probably still starts drags by hand. The import changes to `ItemTouchHelper`, and the base class to `ItemTouchHelper.Callback`. I am keeping the literal flag values and the literal 2 for the drag state rather than swapping in named constants. That keeps this a pure rename with no chance of changing behaviour.

The same problem appears in the pager adapters, which extend `androidx.viewpager.widget.a_2`, and in the view-binding classes, which call `Utils.b`. Those get the same treatment: `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `getItemPosition` and `notifyDataSetChanged`, and `findRequiredViewAsType` for the bindings. Any caller that calls the old letter names on this callback directly would break, so I still need to search for them.

A test should pin down the behaviour. For a list layout, `getMovementFlags` should equal `makeMovementFlags(3, 4)`, and for a grid it should give the grid flags. `onMove` should return false when the two view types differ. Both enable toggles should stay false. `onSelectedChanged` with state 2 should call super and trigger the vibrator, and other states should not vibrate. A clean compile against the public RecyclerView artifact is the first check.